This composable lambda still points at the wrong types and fields, so the screens it draws do not build or behave as intended. The recovery list walks the wrong collection instead of the recovery files. The filter bar uses an old option type instead of the filter scope the callers pass. The attachment row expects a different entry type. Some colours are off: the text on accent buttons and the container tint of the task button. The wanted outcome is that each variant renders from the current state and models with the intended palette, so the recovery, filter and attachment screens work again.

ComposeContentLambda4 is one class that switches on `variant` and draws several unrelated pieces of UI from `data1`–`data3`. Several of its references no longer match the types and fields the rest of the code uses. The variant‑5 constructor and body cast `data1` to `SegmentOption` and pass `SegmentOption.ALL` to `segmentedControl`, but the selection the filter bar deals in is a `FilterScope`. Variant 6 casts `data2` to `SelectableEntry`, while the entry handed around for attachments is an `AttachmentEntity`; the select click that pairs with it passes an `AttachmentEntity` to the callback. The recovery‑list variant iterates `uiState.snapshotNames`, but the cards it builds are for recovery files. Their trailing "Restore" button hands a file's full name to the callback, so the loop should run over `uiState.recoveryFiles`.

The fix is to retarget each reference rather than bridge the old types. Converting between `SegmentOption` and `FilterScope` at the call site would leave two parallel option models. It would also keep the cast from `data1` fragile. For the segmented control I pass `FilterScope.entries`, so the options shown always match the enum's declared constants and their order. A hand‑kept list could fall behind when a scope is added. Both layouts need this, the compact one with the admin editor button after a weighted spacer and the full‑width one. Their other arguments stay the same.

The colours need care. On the task button, only the container colour is overridden. It should come from the theme's `accentSoft` instead of `accent`, with the other three colours left as `Color.UNSPECIFIED` as now. The filled buttons in the text‑entry variant take `AppPalette.ACCENT` for the container, and the on‑accent colour should come from the same place, `AppPalette.ON_ACCENT`, instead of `Color.ON_ACCENT`. That way the pair is defined together: the teal accent and the white text on it. The enablement rule for those buttons (non‑blank `str2` and `flag` false) and their minimum height of 48 do not change.

There are smaller corrections as well. The modifier base used throughout `invoke` should be `DensityHolder.INSTANCE` instead of `Companion.INSTANCE`. The typography key local in the title row gets the type `yu0`, whose name is unclear, but it is what `TypographyLocals.KEY` is declared as; I only need to check that the cast to `AppTypography` still holds. The content lambda for the attachment's small button becomes `ComposeContentLambda3`, built with the same entry, filter state and kind 12. I also drop the `kotlin.UnsignedKt` import. The `UnsignedKt.segmentedControl` calls stay, so they probably resolve to a class of that name in this package. I need to confirm that the class exists and that its signature takes a list of entries, the selection, the callback, a label, a modifier and a flag.

Edge cases: with an empty `recoveryFiles` the loop draws nothing. The rule that a vertical spacer goes between cards and never before the first depends on the running `index`, which is untouched. If `data1` in variant 5 is ever of another type, the cast fails. So every caller of the four‑argument constructor has to pass a `FilterScope`. That means checking the call sites outside this file, along with whatever builds variant 6 with an `AttachmentEntity`.

A test should render variant 5 and confirm that every `FilterScope` entry appears in order, and that choosing one invokes the selection callback with that scope. It should also confirm that the recovery variant draws one card per recovery file, with spacers only between cards. It should check that the text‑entry buttons use the accent container with white content, and that the task button's container is `accentSoft` and it is disabled when a task is present.